View registration in CylaRaGameState is unreliable. The game mini views, image views and room PK mini views can silently drop out of the registries, so status notifications stop reaching them. Worse, once reset or clearViews runs, no view can ever register again for the rest of the process. clearViews and reset should empty the registries and leave them usable, so views added afterwards are tracked and notified again. Callers that read these registries should keep working without changes.

Right now gameMiniViews, micoImageViews and roomPkMiniViews each wrap a freshly created mutableSetOf() in a WeakReference, and nothing else holds those sets. The garbage collector may reclaim them at any time, and then get() returns null and every registration is lost. Both reset and clearViews also call WeakReference.clear() on the wrappers. Because the wrappers are vals, that nulls them for good. So clearViews, which is documented as dropping only view registration, actually disables registration for the rest of the process.

My fix is to give the object private strong sets, gameMiniViewSet, micoImageViewSet and roomPkMiniViewSet, and build the existing WeakReference vals around them. That way get() stays non-null while the public type stays the same, and callers that already do get()?. keep compiling and behaving. I could change the public vals to plain sets instead, but that means touching every call site for no real gain. clearViews becomes get()?.clear() on each registry. In reset, the first three get()?.clear() calls already empty the sets, so I can just delete the reference clears after them. The doc comments need updating to say the sets are held strongly.

The trade-off is that this object now keeps views alive strongly, so stale views stay registered until clearViews or reset runs, or until they are removed. It is probably worth checking where views unregister. A test should check that a view registered after clearViews, and after reset, is present in its set, and that clearViews keeps counts and pkStatus while reset sets them back to zero and kInit.